When a user logs in while the client web page is already open, the page does not refresh, so it keeps showing logged-out content and stale user info. After a successful login, the open page should reload so it reflects the new session.

The client web fragment hosts a WebView with a `jsInterface` bridge. Through that bridge, `getUserInfo` returns the user ID and token, which are empty strings when no one is logged in. Nothing currently tells an open page that login has completed. A page loaded before login therefore keeps whatever state it built while logged out. The app already broadcasts `LoginSuccessEvent` over EventBus. The simplest fix is probably for the fragment to subscribe to that event and call `reload()` on its WebView, rather than pushing a JS callback that every page would need to handle.

The subscription has to follow the fragment's lifecycle. It should register when the fragment comes up and unregister when it is torn down, so a destroyed view is never reloaded. It should probably also deliver on the main thread. In the test I want to post a `LoginSuccessEvent("u1")` straight after showing a page and check that `getReloadInvocations()` is exactly 1. That pins down both that the fragment receives the event and that it reloads once, not twice.